The null-check and uninitialized-property calls are spread across several project-local helper classes with different names, such as Checks and NullChecks. These should be replaced with the standard Kotlin runtime intrinsics. That gives every binding, fragment and adapter one consistent source for these checks.

In this binding's click handler, a non-null uiState's exception action is read. If that action is null, Checks.throwUninitialized("") is called, and only a non-null action is invoked. The other files do the same kind of thing through NullChecks, with methods named checkParameter, checkValue, checkExpression, checkResult, areEqual and throwUninitialized. Having two local helper classes for one job is the problem. kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual.

Here I import Intrinsics, swap the call, and update the comment that names it. The control flow stays exactly the same, including the action = null assignment after the throw and the guarded invoke. Intrinsics has to be available on the classpath. Once no call sites remain, Checks and NullChecks can probably be removed, but I still need to check for other users. A test should confirm that a null action raises the uninitialized-property exception and that a present action runs on click.